The reset-password view model does not line up with the rest of the launcher. It refers to its disposable type and stream operators by short, unclear names, compares password rules and login fields on properties that the models probably no longer expose, and calls a validator method by an outdated name. The other launcher code now uses the standard RxJava and Kotlin names. This model should match it, so the reset-password screen builds and behaves as it does today: fields and rules load with a loading indicator, errors are shown, and the reset request is sent.

Right now the view model keeps a `disposable` typed as `z6.b_2`, initialised with `z6.a_2()`. Every repository call chains three single-letter operators. Going by the surrounding logic, `.f`/`.g`/`.u` set loading to true on start, set it back to false at the end, and subscribe with success and error callbacks. `resetPassword` uses `.l`/`.m`/`.s` for the same roles, which suggests its return type differs from the two fetch calls. The names are unclear, and they don't match the RxJava types the rest of the launcher now imports, such as `io.reactivex.Single` and `Consumer` in the presenter. So this file is probably the one left behind, and it won't resolve against the current libraries.

The fix is to use the real RxJava names: `Disposable` for the field with a `CompositeDisposable` as its starting value, then `doOnSubscribe`, `doFinally` and `subscribe` in all three chains. I'll keep the `disposable =` assignments exactly as they are. This task is about naming, not about how subscriptions are managed, and reworking that would hide the real change. `doFinally` fits the loading flag because it runs on success, on error and on disposal. The loading indicator therefore clears in every case.

The model properties need the same alignment. The rule filter compares `ruleModel.key` against `PasswordPolicy.*.key`, and the login-field check switches on `it.key` against `FieldType.*.key`. I'll move both to `rule` on the model side and `label` on the enum side. The open question is whether `rule` carries the same identifier that `key` did, and not display text. If it doesn't, the filter quietly keeps nothing and the rules list stays empty, so the model and both enums still need a look. Either way the filter must still keep exactly the five listed policies. The `else` branch for unknown field types also stays as it is.

`ChangePasswordRequest` is currently built with named arguments. I'll switch to positional ones, probably because the class no longer exposes those parameter names to Kotlin. Positional order is risky here: `unbCode` and `shortCode` are both strings, and swapping them would compile without any error. I need to check the constructor order against login, cleaned cpf, unb code, short code, formatted birth date and password. The cpf clean-up, which strips "." and "-", and the `formatBirthDate` call stay the same. The validator call changes from `findInvalidRules()` to `filterRules()`. I have to confirm it still returns the rules that fail. The code below it marks each kept rule valid unless that rule appears in the returned list, and the existing comment notes this depends on how the model compares. If the method's meaning is inverted, every rule's status flips.

Other parts of the launcher are being moved to the same standard names, such as `kotlin.jvm.functions`, `androidx.work` and `retrofit2.Response`. `ErrorMapper.fromThrowable` is already the error path here, and its signature fits the error callbacks without change. `LoginRepository`'s method signatures need a look so their return types accept the RxJava operators.

A test with a mocked `LoginRepository` should pin down several things. The password rules should be requested only after the field requirements succeed, and never after they fail. Only the five listed policy rules should survive the filter. Loading should go true and then false on both success and error. Errors should reach the error flow through `ErrorMapper`. The reset request should carry each value in its proper field, with the cpf digits only and the unb and short codes not swapped. Finally, `validatePassword` should mark a rule invalid exactly when the validator returns it.